Record-timer notifications in the foreground service get out of step with the timers that are actually running. When a timer stops, its notification can stay on screen, or the wrong one can be cleared. Each running period project should show exactly one ongoing notification, with its name and a chronometer from its start time. That notification should go away when its timer stops. When no timer runs, every notification should be cleared and the service should stop.

Right now, message 13 in ForegroundServiceCallback casts the incoming list to CalendarEvent. refreshNotifications then stores seenIds as CalendarEvent::id. TimerNotificationHelper, however, posts each notification under notificationId(event.projectId) and works out the removed ids by subtracting projectIds from oldIds. So the set I keep does not hold the same keys the helper posts under. On top of that, the empty-list branch cancels with TimerNotificationHelper.hash(id) and not notificationId(id), so it probably misses what was posted. The list the service receives is really a set of running timers (id, name, start time, record type), not calendar events. I want one small RunningTimer model whose id is the project id, used the same way in seenIds, in removal and in notification ids.

I could keep CalendarEvent and map projectId in the callback. But that leaves a type carrying fields the timer query never fills and keeps the two id notions open to confusion. The helper has to change alongside: it needs to take RunningTimer and use name and startTime, and notificationManager must become public because the callback cancels through it. The order still matters: updateNotifications has to run before seenIds is replaced. The empty case also cancels 902100. A test should start two timers, stop one and check that only that notification is cancelled. Then it should stop both and check that all notifications are cancelled, seenIds is empty and the service leaves the foreground.